The model classes hand back their content lists untyped, so every screen that reads a quote, a news item or a calendar event has to cast each element by hand, for example `(MarketContent) marketList.getMarketcontents().get(0)`. That makes the home fragment, the market adapters and activities, and the information list noisy. It also means a wrong element type only shows up as a crash at run time. The lists should carry their element types, and the callers should read elements directly without casts. What each screen displays, and when, must stay exactly as it is.

Right now the home fragment reads list elements through explicit casts everywhere. initRemind casts the first item of getNewsListContents() to NewsListContent for the title and the time. initMarket casts items 0 and 1 of getMarketcontents() to MarketContent for every field: name, ask and bid price, change amount and rate, and price colour. The calendar block casts getCJDSYGs().get(0) to EconomicEvent. The click handlers for the market cells and the remind cell cast again before calling getIsClick() or opening the news page. Those casts are only there because the getters hand back raw lists, so the compiler sees Object.

That is the real cause. The casts are a symptom of untyped collections in the model classes. Giving MarketList, NewsList and the calendar holder properly parameterised getters, probably List<MarketContent>, List<NewsListContent> and List<EconomicEvent>, is the part that actually fixes the problem. Those model files need a look to confirm the field and getter types. Once the getters are typed, every cast in this fragment is redundant. Leaving the casts in would compile, but the point is to stop repeating type knowledge at each call site. If the model ever changes, the compiler should flag mismatches there instead of a ClassCastException appearing on the home screen.

I could also pull marketList.getMarketcontents().get(0) and get(1) into local variables in initMarket, which would read better. I'm keeping this a mechanical cast removal so that the behaviour is obviously unchanged and easy to review. The same call order and the same guards remain. Restructuring can come separately.

The guards are the edge cases worth rechecking, and none of them move. initRemind only fills the views when the contents are non-null and size() > 0. initMarket needs a non-null list with size() > 1 before touching index 1. The calendar branch needs getCJDSYGs() non-null and getCJDSYGCount() > 0, and when a non-null holder has a count of zero it falls into the count-equals-zero branch that formats the current time. In the click handlers, the local MarketContent or NewsListContent is still null-checked before use, and a market detail page only opens when getIsClick() is 1. Removing a cast doesn't change null handling: a null element passes through a cast anyway. So the only run-time difference is that a wrong element type can no longer get into the list unnoticed.

The same pattern lives in other callers, and they need the same treatment or they will carry pointless casts. MarketListAdapter fills the left and right cells at position*2 and position*2+1. MyExpandableListAdapter does the same per position. MarketFirstFrament reads position-1 in onItemClick, and MarketActivity indexes (position-1)*2 and (position-1)*2+1. InformationListAdapter logs the first title, reads the last item's time and returns items from getItem. The other files that use these getters probably need the same sweep, and a search for the cast expressions should find the rest.

For verification, the main check is that the project compiles cleanly with the typed getters and no unchecked warnings at these sites. A test should pin down that initMarket with two MarketContent entries fills both the left and right views with the expected text and colours. With one entry, it should leave the views untouched. initRemind should show the first item's title and the time prefixed with "更新时间：". Clicking home_by should open a detail page only for an entry whose getIsClick() is 1.